The binding classes reference the listener binding adapters from inconsistent packages: one uses app.widget, another uses a bare adapters package. The callback contract is also referenced inconsistently, and the two-way checkbox listener type has an unclear name. All binding implementations should point at a single, consistent set of names under the app namespace so they compile together.

Right now BeforeYouRedeemBindingImpl imports ListenerBindingAdapters from app.widget. TermsUpdatedBindingImpl imports it from a bare adapters package and implements callback.BindingContract. Its click handler is named onAcceptClick. The adapters are the same class referenced under two paths, so I am consolidating them as app.adapters.ListenerBindingAdapters and updating both imports to match. In this file, checkBoxListener is an AttrChangedListener built with (this, 1). Its job is to carry the checkbox's two-way attribute change back into the model, so I am renaming the type to TwoWayBindingListener and keeping the same constructor arguments.

Other files move along with this. The listener class itself gets renamed, TermsUpdatedBindingImpl implements app.callback.BindingContract, and its callback method becomes onClick(int), which probably matches the contract's method name. I still need to check that any other callers of the old names or packages are updated, BeforeYouRedeemBindingImpl's own callback implementation included. The check that matters is a full compile, plus a test that toggling the checkbox still marks the binding dirty and pushes the value into the view model.